The trade summary screen parses the center-deal response with a cast that the generic parser already makes unnecessary. That leaves compiler and lint noise and makes the code harder to read. Clean this up, and keep the summary display behaving the same.

In the success branch for resultCode 1000, the code builds a `GsonUtil<TradeAll>` and calls `analyzeObject` on `model.getData().toString()`. It then casts the result to `TradeAll`. The same cast appears on other screens, such as the `CenterAddress` parse in the address update screen. It looks like `analyzeObject` already returns the type parameter, and those call sites are being cleaned up the same way, so the cast only adds noise. I drop it and assign the result directly. I also reword the nearby comment, which still describes the result as being "cast straight to" `TradeAll`.

I keep the explicit `GsonUtil<TradeAll>` construction. I don't switch to a diamond or inline helper, because the point here is only to remove a redundant cast. Nothing at runtime changes: the cast was a no-op, so a null or malformed `Data` behaves as before. It still fails at `toString()`, at `getUser_number()` or inside the parser. A test would confirm that a 1000 response still fills `tv_new_count` and the "￥"-prefixed total.